The bulletin preview serializer still treats its exam-table ("mesa") field as `MesaDto2`. The serializer it uses for that field, `MesaPreviaDtoSerializer`, works with `ExamPreviewDto`. Because the two types disagree, decoding and encoding a preview with a mesa is broken or will not compile. Previews must read and write their mesa as the DTO that its serializer actually produces.

In the decode loop, element 3 goes through `decodeNullableSerializableElement` with `MesaPreviaDtoSerializer.INSTANCE`. The previous `mesa` is passed back in, and the result is cast to `MesaDto2`. The companion and the `ExamPreviewDto` constructor tie that serializer to `ExamPreviewDto`, so the cast, and probably the local's type, cannot hold. On encode, `value.mesa` is also read as `MesaDto2`. The fix is to type the local, the cast and the encode-side read as `ExamPreviewDto`. I am not switching to another serializer, because the rest of the DTO layer is settling on `MesaPreviaDtoSerializer` for this type.

The preview class's `mesa` field probably needs the same type, and that still needs a look. Null stays a valid mesa. A repeated key must still decode against the value already read, which now works because both sides share one type. The rule that mesa is omitted when null unless `w` returns true stays as it is. Tests should round-trip one preview with a mesa and one with a null mesa.